The unbind-phone screen crashes in three situations. If the stored phone value is a bare number with no "<userName>&" prefix, opening the screen crashes. If the unbind request fails with a result that has no "&"-separated message, it crashes. The same happens when requesting an SMS code fails that way. The screen should read the bare number as the phone, and failures without a message should show a generic error toast instead of crashing.

Today the activity reads AccountUtils.getUserPhoneNum(), trims it and splits it on "&". When phone[0] equals AccountUtils.getUserName() it takes phone[1]. For a plain number with no "&", the split yields one element. If that element matches the user name, probably because the account name is the phone number, phone[1] throws an index exception. Taking the last element fixes this: phone[phone.length - 1] is the phone in the "<userName>&<phone>" form and the number itself in the bare form. It stays a one-line change. When the first part does not match the user name, phoneNumber still stays null. I also extend the comment to describe the bare-number form.

The two failure callbacks have the same fault. The unbind result handler toasts str[1] without any check. The get-code failure branch tests str[1] != null, but split never returns null entries, so that check does nothing and the index access throws first. Both should test str.length > 1. The unbind toast falls back to "未知错误". For the get-code branch, the fail toast should only run when a message part exists. A test should cover a bare stored number, a "<name>&<phone>" value, and failure results with and without "&", and check that nothing throws.